The shared test helper that lets pending network answers arrive knows about the internals of one HTTP utility class. It reaches into its private set of running requests for every test that settles. The general helper should just idle for a fixed short time. The one test that truly needs in-flight requests to finish should wait for that itself.

Right now settle() in TestHost loops with Thread.sleep(20) and idles the main looper. It runs at least 40 times, and keeps going up to 500 while HttpUtils' static "running" set is not empty. It reads that set by reflection. So every caller of settle() depends on HttpUtils' private field name. The doc comment says "about 0.8 s", but the wait can stretch much longer. I want settle() to be the plain fixed wait of 40 iterations its comment describes, and TestHost to drop its imports of HttpUtils and Set.

The one place that needs the request to finish is in LearningJobsTest. There, after the web intent checks, the test asserts that the server saw click-list and integral-list for targetId 902. That test will read "running" itself and use TestHost.waitFor(running::isEmpty) instead of settle(). Doing it this way keeps the reflection local to the test that needs it, rather than adding an option flag to settle(). Other tests that called settle() may have relied on the longer wait. Those still need a look, and that LearningJobsTest assertion should still pass.